The EV feature classes still type their metadata as Feature.Metadata, while the feature base classes they extend are moving to the Feature2 metadata type. Every EV feature, including EvCircuitActiveProgramFeature, needs to build and deserialize its flattened metadata with the new type, so the module compiles and JSON parsing stays the same.

EvCircuitActiveProgramFeature keeps a `metadata` property of type Feature.Metadata and passes it to ProgramFeatureBase. Its `fromJson` creator reads that metadata through `@JsonUnwrapped`, next to the "properties" block. The sibling EV features (EvSimpleDeviceFeature, EvStringFeature, EvSmartGridFeature, EvZigbeeStrengthFeature and others) do the same with GatewayDeviceFeature. Those bases are probably switching to Feature2.Metadata, so every subclass has to follow or the constructor calls will not type-check. I am doing a straight type swap: the import, the constructor property and the `@JsonUnwrapped` parameter. I am not adding a bridge or converting between the two metadata types, because the whole family moves together and a bridge would keep the old type in use. ProgramFeatureBase itself probably needs the same change, which I still have to check. Nothing else in `fromJson` changes: a missing properties block still falls back to "empty" and goes through OperatingProgram.fromName. A test should deserialize a sample payload and check that the metadata fields are populated and the program still resolves as before.